The generated view-binding classes, starting with the reward screen's, still import annotations from the old support library. They also refer to ButterKnife helpers by unclear names that do not match the library's published classes. Now that the app builds against androidx, these files probably fail to compile or bind. The unbind and click-callback overrides may also miss the methods the library actually calls. I want every binding class to use androidx annotations and the ButterKnife types and method names the library really exposes, so views bind, clicks reach `onClick`, and unbinding works again.

Today `RewardActivity_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation`. It looks up views through `c_2.a`, `c_2.b` and `c_2.c`, and it wires the `iv_reward` and `tv_cards` clicks through anonymous `a_2` subclasses that override a method named `a`. Its `Unbinder` implementation also overrides `a()` rather than `unbind()`. Those names are unclear and do not line up with ButterKnife's `butterknife.internal` package. Against an androidx build, this class probably either fails to compile or overrides methods nobody calls, so clicks and unbinding would silently break.

The fix I want is a straight rename to the library's real types. The annotations move to `androidx.annotation`. The listener base becomes `DebouncingOnClickListener`, with `doClick(View)` as the override. The lookup helper becomes `Utils`, and the `Unbinder` method becomes `unbind()`. I am deliberately not touching the binding logic. The same ids, field assignments, error strings and `target.onClick` routing stay, and `ivRewardView` and `tvCardsView` are still kept for listener detachment. Keeping the existing lookup method names `a`, `b` and `c` on `Utils` keeps the change mechanical, though whether they match the library version in use still needs a look.

Unbinding still throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, so a double release stays loud. With the rename to `unbind()`, that guard only does its job if callers and any base class go through the interface method. `BaseActivity_ViewBinding` and the fragment base binding probably need the same rename, and that still needs checking.

The same migration has to land in the sibling bindings: FlashCardHomework, PaperItemDetail and HomeWorkItemReport, plus BaseFlashcardStudyFragment, which uses fully qualified `butterknife.c.d_2` and `butterknife.c.b_2` names. HomeWorkItemReport also needs `ContextCompat` and `CardView` moved to their androidx packages.

A test should bind a `RewardActivity` and check that `mIvReward`, `mIvRewardPic`, `mTvCards` and `mTvRewardDesc` are set. It should check that clicking `iv_reward` and `tv_cards` calls `onClick`, and that a second `unbind()` throws.